Reading the vendor and product id out of a firmware image relies on a fixed byte offset. Images whose product record sits somewhere else come back as the wrong ids, or as zeros. So the app can misjudge which controller an image is for, and for example never offer a boot loader on the USB cable its firmware. The ids should be read the way the upgrade checks themselves locate them, wherever the record sits in the image.

Right now readIds looks only at ID_OFFSET, which is 8176. If the image is shorter than that offset plus 4 it gives {0, 0}. Otherwise it takes product id then vendor id, each high byte first. Nothing checks that those bytes really are an id record, so an image laid out differently gets junk ids. The upgrade checks (StringUtils rewriteOtaFile, per its documented behaviour) find the record by a marker instead: 5a a5 a5 5a 12 34 56 78, with product id and vendor id after it. I'll do the same. I'll scan for that 8-byte marker, read the four bytes after it, and return {vendorId, productId}. Keeping the offset as a fallback would just bring the wrong guess back, so I'm dropping ID_OFFSET and keeping the marker private.

The scan bounds need care. The loop runs from 0 to size minus marker length minus 4, inclusive, so the four id bytes always fit. For an image too short to hold a record the range is empty and it still returns {0, 0}. The first match wins. Callers that referred to ID_OFFSET, probably test image builders, still need a look. A test should cover the new USB boot-loader path: plug the loader in, wait for the detection prompt, tap update, see "Version:1.05" on the USB upgrade screen, flash, and end with firmware {1, 0, 5} and the screen finishing. That flow takes longer, so the existing prompt-wait loop gets more iterations.